The width-capping helper in VLinearMenuMaxWidthLayout compares and builds measure specs with raw integers, Integer.MIN_VALUE and 1073741824. It needs a doc comment to explain what they mean. The code should say AT_MOST and EXACTLY directly so readers and reviewers can check the clamping rules without decoding numbers. Behaviour must stay exactly the same.

clampMeasureSpec returns the spec untouched when the cap is zero or negative, or when the spec's size already fits. Otherwise it keeps an AT_MOST spec as AT_MOST at the cap and turns anything else into EXACTLY at the cap. The modes are written as Integer.MIN_VALUE and 1073741824. Those equal MeasureSpec.AT_MOST and MeasureSpec.EXACTLY, so swapping in the named constants changes nothing at runtime. The doc comment's first sentence exists only to decode those numbers, so I drop it and keep the rule and the 1080-to-600 example. UNSPECIFIED still falls into the EXACTLY branch, same as now.

I'm choosing the MeasureSpec constants over local named fields because they are the platform's own names and need no new symbol. Other literals of the same kind, such as SDK levels, layout-param sizes, gravity and uiMode masks, are being replaced the same way in sibling widgets. A test should pin down three cases: AT_MOST above the cap, EXACTLY and UNSPECIFIED above the cap, and pass-through when the cap is ≤0 or the size fits.